Several report activity tests each define their own small private helpers for reading a TextView's text, or the texts of a row's columns. PlanOkReportActivityTest even borrows texts from RoughAssortmentReportTest. The tests should read screen text through one shared set of helpers in the common report test support, so copies don't drift and tests don't depend on one another.

Right now PlanOkReportActivityTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also statically imports texts from RoughAssortmentReportTest, which is an odd coupling between two test classes. PolishSieveReportTest, MainPktWiseCsspReportActivityTest and RoughListReportTest repeat the same lookups with their own text/texts/row variants, and some take an activity while others take a view. ReportScreens already has text(Activity, int) and a row helper for ListView adapters.

I'll put text(View, int) and a varargs texts(View, int...) into ReportScreens. I'll make text(Activity, int) go through the decor view and rebuild row on top of texts. Then each test imports those statically and drops its local copy, its TextView import and its Arrays import where they are no longer used. Call sites that used row(list, i) become texts(list.getChildAt(i), COLUMNS). The existing assertions stay as they are and act as the check that the shared helpers return the same strings.